Starting playback while a sound is already playing does nothing useful, yet it still re-attaches the completion listener to the current player. Starting a new sound also leaks the previous player. If the media can't be opened, the class crashes. After stopping, the paused state can stay set. Starting playback should be predictable, free old players, survive unplayable media, and leave clean state after a stop.

In the Uri overload of Start, the player setup only runs when bIsPlaying is false. However, setOnCompletionListener sits after the try/catch, so it runs on every call. A second Start during playback re-attaches the listener to the player that is already playing. The existing comment admits this. Both overloads also assign a fresh MediaPlayer.create result straight over mMediaPlayer without releasing the old instance, which leaks native resources. MediaPlayer.create returns null when the media can't be opened, and the following setLooping call then throws a NullPointerException. In the stop path, bIsPlaying is reset but bIsPaused is not, so a stale paused flag can survive into the next session.

I'll add an early return at the top of the Uri Start when bIsPlaying is already true. That makes the listener attach only to a player actually started here, and I'll update the comment to match. I prefer this to moving the listener inside the if block because it keeps the existing structure simple. In both overloads, before create, I'll release mMediaPlayer if it is non-null and bIsReleased is false, so a player is never released twice. If create returns null, I'll reset bIsPlaying and return. In the stop path I'll clear bIsPaused alongside bIsPlaying. I still need to look at how the resId overload attaches its listener.

Tests should cover these cases:
- A second Start during playback leaves the listener and player untouched.
- A null create result leaves bIsPlaying false and throws nothing.
- After a stop, bIsPaused is false.